Some of the base Unity activity code is needlessly awkward to read. A variable is declared null and then assigned right away. A focus callback takes an unclear parameter name. A loop moves its counter forward inside the body and not in its header. The restart method computes a constant through a pointless conditional. This should be cleaned up so maintainers can follow it, with no change in behavior.

The activity works, but several spots read strangely. In the init runnable, playerView is declared as null and then assigned from mUnityPlayer.getView() on the next line. onWindowFocusChanged names its boolean paramBoolean, which says nothing about what it means. UnitySendMessage walks the key/value varargs with a for loop that has an empty update clause and does i += 2 at the end of the body. That hides the stride from anyone reading the header. restart sets interval to 0, then checks whether it is 0 and sets it to 1, so it is always 1. I want to collapse each of these to its obvious form: a direct initialization, hasFocus as the parameter name, the step moved into the loop header, and interval set to 1 directly.

Each rewrite must keep the current semantics exactly. Moving i += 2 into the header is equivalent because the body has no continue or break. Odd-length argument arrays still index past the end, just as they do today, and I'm deliberately not changing that here. The subclasses that build role-info bundles repeat a similar pattern, new StringBuilder().append(x).toString(). That should become String.valueOf in the same pass. There's no new behavior to test. Existing flows, such as message payloads reaching Unity with the same keys plus "result", and restart scheduling, should behave identically.